Composable and action bodies across the notes app return the unit value through an opaque alias, `s1.m_2.a`, which is unclear to anyone reading the code. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent. Behaviour must not change.

In `DialogHintAction`, both switch branches return `s1.m_2.a` after composing either the usage hint or the rename title. The same alias appears as the return value in many sibling classes, such as `AttachmentRow`, `RenameDialogContent`, `ToggleSelectionAction` and `NoteListItem`. Some classes, like `RecordingToggleAction` and `ClearSelectionAction2`, also store it in a local named `unit`. The name says nothing, and readers have to look up what it is. These lambdas act as Kotlin functions returning Unit, so the plain choice is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am only swapping the returned object; the composer branches, `B()`/`P()` calls and flag checks stay as they are. Callers probably ignore the result or compare it against Unit, but I still need to confirm that `s1.m_2.a` really is Unit. If any caller compares by identity against the old alias, the switch could change behaviour. Every file that uses the alias changes together, locals included, so no mixed usage is left. A test should check that each branch of `DialogHintAction` returns `Unit.INSTANCE`.